Logging in the Dratalix migration job goes through unreadable calls such as w.a.a.a() and w.a.a.d.d(...). Nobody can tell from the code what they log or at which level. Other modules reach the same tree-based logger through other wrappers. The job's log statements should use the project's standard Timber API, with clear debug and error levels, and the messages and conditions should stay as they are. This makes the code readable and consistent across the codebase.

Each log site in DrataLixMigrationJob is guarded by a check that w.a.a.a() is greater than zero. Inside the guard it calls w.a.a.d.d with a null throwable for progress messages, or w.a.a.d.b for the push-failure summary in logPushFailures. From how these calls are used, the guard probably asks whether any tree is planted, d probably logs at debug level, and b probably logs at error level. The names themselves do not say this. I'll map the guard to Timber.treeCount() > 0, the d calls to Timber.d, and the b call to Timber.e. That matches how the sibling classes are being converted, for example SessionNotFoundHandler and the discounts repository.

I'm keeping the tree-count guard rather than dropping it. The StatsPresenter comment says it stops message strings from being built when no tree is planted, and the message that includes errorString is already concatenated inside the guard, though errorString itself is joined before the guard. One detail matters: passing a bare null to Timber's overloaded d and e is ambiguous, so I cast it as null as Throwable? to pick the (Throwable?, String, vararg) overload. I also need to add the Timber import. The messages, the order of steps, and the point where the migration flag is stored before the push all stay untouched. A test could plant a recording tree, run the job, and check that the three debug messages and the error summary arrive at the expected priorities. It should also check that nothing is logged when no tree is planted.